The list item click listener in MyQuestionActivity has the cryptic field name `oicl`, and the same name appears in other activities such as SystemnoticeActivity. The field should get a descriptive name so readers can tell what it is at a glance. Click behaviour must stay exactly the same.

In MyQuestionActivity the field `oicl` holds an anonymous AdapterView.OnItemClickListener, and its onItemClick handles taps on list rows. The field is passed to listview.setOnItemClickListener in the setup code, next to the header view, the empty view and the refresh listener. The name is an unclear abbreviation. I'm renaming it to `onItemClickListener`. Other names would also work, but this one matches the setter it is passed to. SystemnoticeActivity uses the same `oicl` pattern and gets the same name, so the activities stay consistent.

This is only a rename. The listener body and the place it is registered stay as they are, so behaviour should not change. I need to update the one registration call that uses the field, and I should search the project for any other reference to `oicl`, including in other activities. Nothing new needs a test. A build that compiles is the main check, and a quick tap on a list row should confirm the listener still fires.